A passenger who has already checked in for a flight should no longer be offered check-in on the check-in screen's first page. Today nothing guarantees this, so a checked-in passenger could still be offered a second check-in. Only their record should remain.

The check-in test walks a passenger, 张三, through seat selection to FlightCheckInDoneActivity. It then reopens FlightCheckInActivity, taps tv_record and checks that the record page starts with "CZ3099 | " plus the date. It never looks at page 0, the list of passengers offered check-in. So a checked-in passenger probably still appears there as "乘机人：张三", or at least nothing would catch it if they did. I want the offer list to leave out anyone whose check-in is already recorded. The filter probably belongs where the checkable passengers are worked out, rather than hiding the row in the view. That way the list and the record page stay consistent. I still need to look at where that list is built.

The test should assert, right after reopening, that the texts of page(records, 0) do not contain "乘机人：张三". The existing record assertions after that must still pass. The test file needs the assertFalse import.